Event posting should read consistently across the app: the event id becomes the receiver of the event-bus push instead of its first argument. The picture-in-picture check should read as a property, not a call. MainActivity's write-settings support flag must also be reachable from outside the activity.

Right now MainActivity posts the my-list toggle with pushEventBus(16, ...) and the text "true" or "false". The partition listeners post 22 and 23 the same way and test PlayerDraggingView with isPip(). The event-bus helper is probably being reshaped into an extension on the id, so each call becomes 16.pushEventBus(...), 22.pushEventBus(true) and 23.pushEventBus(true). The ids and payloads stay as they are. isPip becomes a property read. I keep these as plain call-site changes and add no wrapper. The payloads differ in type (a string here, a boolean in the listeners), so the helper still has to accept both.

isSupportWriteSetting drops private because some other code probably needs to read or set it. That code still needs a look. Every other pushEventBus and isPip() call in the project has to move over too, or the build breaks. A test should check that toggling my-list still posts event 16 with the inverted flag as text. It should also check that clip and movie selection still post 23 and 22, and that updatePipPlay still runs only in picture-in-picture.